Request classes in the model layer, such as the scene bind code, still declare the objects returned by ServerRequestBuilder as Command2. We want them to use the single Command type from the bo package, so that callers share one command type and the code compiles against the builder's current return type.

Right now SceneBindModel's sendBatch imports com.zenlavex.homemate.bo.Command2 and stores the result of ServerRequestBuilder.uploadSceneBinds in a Command2 local before passing it to doRequestAsync. The same pattern appears in many request classes: SceneBindTask, LanKeyRequest, BindStatusQuery, the Velravik requesters, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery and LanKeyResultRequest. I'm moving all of these to Command. Probably the builder methods now return Command, so any class still declaring Command2 will no longer compile.

The change is a type and import swap only. The arguments (mContext, uid, sceneNo and the batch) and the doRequestAsync call stay as they are. I keep local names like command2 where they already exist, to keep the edit small. I still need to check that doRequestAsync in the base request classes accepts Command. The real check is that the project compiles. A test that sends one scene bind batch should confirm the upload request still goes out.